A static flag on `AdState` that every category-selection screen consults has a name that only talks about an interstitial being on screen. In practice the jobs, objects, animals and colors screens use it to mean "we are moving away, so stop delayed animations, sounds and auto-advance." Anyone reading those guards, or adding a new way to leave a screen, is likely to misread it or forget to set it. The flag should have a name that says what it actually means, used the same way in every screen and in `AdState`. Runtime behaviour must not change.

Right now `CategorySelectJobs` checks `AdState.adShowing` in many places. It checks it inside the runnable that slides the chosen side object onto the middle one. It checks it in each `nextPage.postDelayed` auto-advance runnable, alongside `isLeaving` and `activityVisible`. It checks it in the "break if there is an ad" blocks that start the train, kid, balloon and shopping-cart animations. It also checks it in the instruction-voice and ambient-music runnables. During setup the field is reset to false together with `isLeaving`, `nextPressed` and `speechDone`. The other screens follow the same pattern. `CategorySelectColors` writes the check the other way round, as an early `return` when `isLeaving || AdState.adShowing || !isActive`, but it means the same thing.

The problem is the name, not the logic. Every one of these guards asks one question: is a transition under way, so that queued work should stand down? An interstitial is only one cause of that. The name `adShowing` suggests the flag matters only while an ad is visible. That invites two mistakes: someone reads a guard as ad-specific and removes it, or someone adds a non-ad exit and never sets the flag. I want to rename it to `AdState.isNavigating` so that the guards read as what they are.

I considered keeping `adShowing` and adding a second field. Two static booleans that must stay in sync are worse than one badly named one, because any path that sets only one of them silently breaks the guards. Wrapping the field in getter and setter methods would also work, but it touches every call site just as a rename does and adds indirection this code base doesn't use anywhere else. A plain rename of the field keeps the semantics identical.

Because the field is static and shared, the rename has to reach every reference at once. That means the declaration in `AdState`, every category activity (jobs, objects, animals, colors, and any others that read it), and whatever code sets it to true. That is probably the places that show an interstitial or leave a screen, and I still need to find them. The compiler helps: a missed reference to `adShowing` fails the build rather than leaving a stale flag. I also want to grep non-Java resources and comments for the old name, so that nothing describes it the old way.

On edge cases, the value flow must stay exactly as it is. The reset to false in `CategorySelectJobs` setup stays in the same spot, next to `nextPressed = false`, so a freshly opened screen still starts with its animations and sounds enabled. Every compound condition keeps its operands and their order: `!isLeaving && !AdState.isNavigating`, plus `activityVisible` or `isInForeground` where those already appear. The inverted early-return form in `CategorySelectColors` likewise keeps its shape. I won't take this moment to decide whether more exit paths should set the flag. That is a separate behavioural question.

A test should pin down behaviour that is identical to before. With the flag false and the activity visible, the delayed slide, breathing animations, instruction sound and auto-advance all run. With the flag true, each of those runnables does nothing, and the auto-advance neither shows an interstitial nor calls the forward navigation. A test should also check that re-entering the screen clears the flag, so that a value left over from a previous screen doesn't freeze the new one.